Several Robolectric tests each build MainActivity by hand and tear it down in their own way. They repeat the same setup code and the same comment, and ClaimRewardJobTest only cleans up when its test body reaches the end. Teardown should happen the same way everywhere, and it should also happen when a test fails, so a failure cannot leave a pending Compose frame behind for the tests that follow.

Right now ReviewPromptJobTest builds the controller in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup(). An @After method then calls pause().stop().destroy() and ShadowLooper.idleMainLooper(), so Compose's frame dispatch does not stay queued. ShareAppActionTest and UpdateCheckTest contain the same block word for word. ClaimRewardJobTest builds the activity inside the test and tears it down at the end of the body, so a failing assertion skips the cleanup. That is the leak the shared comment warns about.

I'll put this in one JUnit ExternalResource, StartedMainActivity, in com.garrilia.media next to MainActivity. Its before() creates the controller and its after() runs the pause/stop/destroy and idles the looper. ExternalResource runs after() even when the test throws. I'll prefer a rule over a shared base class because these tests keep their own runner annotation, and a rule composes better. Each test gets `@get:Rule val started`, and all but ClaimRewardJobTest a getter `activity get() = started.activity`. The getter has to be lazy, since the rule's before() has not run yet when the class's fields are initialised. The Robolectric and After imports go away; ShadowLooper stays where tests still use it. The existing tests should keep passing unchanged, which confirms the activity is ready before each test body runs.